The location search screen no longer builds against the shared code it depends on. Its analytics calls use parameter names that the tracking helpers do not accept. It matches a parcel payload kind as generic when that kind is not. It also creates registry scope entries through a type the scope registry does not offer. The screen should build again and keep working as before. Screen views and the favourite and history click events should still reach analytics, additional input states should still be restored, and new scope keys should still be registered. It matters because the search screen is part of the main navigation.

The fragment tracks a screen only when both ARG_TRACKING_CATEGORY and ARG_TRACKING_SCREEN_NAME are present. It does this with trackScreen(category, screenName). The history and favourite clicks call trackEvent(category, name, label). The tracking helpers now take categoryName, screenName, eventName and eventAction, so I rename the named arguments. The click text "Click auf eine Ortsfavoriteneintrag" / "Click auf eine Ortshistorieneintrag" moves from label to eventAction. That changes which analytics field it lands in, so I should check that reporting expects it there. The event names 62_E_StartLocationFavourite and 61_E_StartLocationHistory stay as they are. So does the guard that tracks only with a category.

When restoring ARG_ADDITIONAL_INPUT_STATE, the when over the parcel content matches JsonParcel.Payload.FromGsonable<*>. That payload is probably not generic any more, so the star projection no longer compiles. I match it plainly and keep the unchecked cast to List<RmvTextViewTransitionState>?. The FromSerializableX<*> and FromBundle branches stay unchanged.

The key generation draws Random.nextInt() until registry.scopes has no such key, then stores a fresh entry. ViewModelScopeRegistry is now an alias of LifecycleScopeRegistry, which has ScopeState and no Scope type. The scopes map was private and is being made public, which this access needs. I write the full talnolor.LifecycleScopeRegistry.ScopeState() so the name cannot be mistaken for some other ScopeState. ViewModelScopeRegistry seems to be declared as a typealias in more than one place, which still needs a look for a redeclaration clash. Tests should pin three things. A screen view is sent only when both arguments exist. Each click sends the right event name and action under the given category. Additional input states decode from all three payload kinds. A generated key should be new and present in the registry afterwards.